The callback adapter still refers to settings keys through the old SettingKeys holder and to the offline partial reroute value through RerouteReason. Those references need to move to the consolidated settings2.Setting class and to route.RouteMode, so that this file follows the rest of the codebase onto the single settings definition and the route mode type. What must not change is behaviour: the event-tracking check, the stored nav API project properties (happy meal contract, allowlist ToS, project number) and the offline partial reroute snapshot should all keep reading, writing and recording the same values.

CallbackAdapter reads SettingKeys.eventTrackEnabled to decide whether the controller moves to state 4 once the event tracker is registered. In the project-properties callback it writes SettingKeys.navApiContractHappyMeal, navApiAllowlistTos and navApiProjectNumber through SettingsStoreImpl while holding fetcher.settingsLock. When it builds the offline reroute snapshot, it passes RerouteReason.OFFLINE_PARTIAL_REROUTE as the last argument to RouteSnapshot.create. The settings definitions are being gathered into settings2.Setting, which now declares eventTrackEnabled as a BooleanSetting keyed "event_track_enabled". So this file should import Setting and drop the SettingKeys import.

The simplest approach is to change the qualifier at each use and keep the variables typed as BooleanSetting. That keeps the putBoolean/putLong/getBoolean calls on SettingsStoreImpl exactly as they are. I could leave SettingKeys in place as a forwarding alias, but that would keep two places to define the same key, which is the split this work is removing. One thing I still need to check is that Setting really declares navApiContractHappyMeal, navApiAllowlistTos and navApiProjectNumber, with the same types and the same key strings they had under SettingKeys. If a key string changes, already-persisted values would silently stop being read. The same goes for RouteSnapshot.create: its parameter has to accept RouteMode now, and OFFLINE_PARTIAL_REROUTE has to keep the meaning RerouteReason gave it. Any other callers of RerouteReason or SettingKeys need the same treatment, or the build breaks.

A test should confirm three things. With event tracking stored as true, setting up the tracker still moves the controller to state 4, and with the default false it does not. The project-properties callback still persists all three values under their existing keys. The snapshot from the offline partial path still carries the offline partial reroute mode.